When the app is opened from a link, such as an album link, going back from that page and then tapping Search in the search box opens the linked page again instead of leaving Home on screen. The link should be acted on once. A later, unrelated action must not open it again.

MainActivity is launched with an ACTION_VIEW intent, and the intent consumer navigates to the linked page, pushing onto navController's stack. After back, the stack returns to Home. But the launching intent probably stays on the activity. Some later path probably reads it again, perhaps when the search screen is built or when focus or state is refreshed, and treats it as a fresh link. So tapping "Search" ends up pushing the album page back onto the stack. The fix I want is to mark the intent as consumed once it has been handled, or to replace it. I prefer that to adding guards at every place that might look at the intent, because those guards would have to be copied into any future caller. I still need to check which code re-reads the intent.

The test builds the activity with an album link and idles the looper. It presses back, then finds the "Search" view under android.R.id.content and clicks it, idling the looper after each step. It then asserts that the root navController stack has size 1, meaning only Home is there. The existing depth test should still pass, since the first handling of the link is unchanged.